When the download screen opens in "all" mode for a day, it fetches that day's records from the camera and queues them for download, but the list stays empty because nothing ever hands it the queued items. The screen should list the day's records and their progress until they show as done. The saved file names should also follow the `devId_0_start_end.mp4` pattern, so downloaded files match what the rest of the app expects.

In the search path, after the camera's records come back, each `videoInfo` whose file is not already on disk is added to the service's download list. Then the code only calls `notifyDataSetChanged()` on the adapter. The rows were set from `downloadService?.downloadList` when the service connected, and that list was empty before the search, so the screen probably keeps showing an empty or stale set. I set `binding.recyclerView.models` to the service's `downloadList` again, the same source used on connect, and call `stateLayout.showContent()` so any empty or loading state goes away. I prefer this over keeping the notify call, because reassigning the models works whether or not the earlier binding kept a reference to the same list.

The file name gains a `_0_` segment, which probably stands for the channel. Both places that build it must agree: the service-queue check in the non-search branch and the disk check in the search branch. Otherwise duplicates slip through. A test should open the screen with `all = true` for a day with records, wait until the rows match that day's record count with every `downLoadStatus` equal to 3, and then play one of the downloaded files.